Survey answers that salesmen record are saved on the device but never reach the server during transaction upload. The same is true of competitor activities and market reports. These should be sent with the other transactions and marked as sent once they are delivered, so they are not sent again.

Today StaticSurveyDL only writes answers into tblUserSurveyAnswer and checks whether a survey was done on a given date. Nothing reads them back to upload them, and nothing records whether an answer has gone out. The uploader needs a query for unsent answers. It also needs a way to flag each answer once the server has accepted it. I'm keying this on an UploadStatus column and treating NULL as unsent with IFNULL(UploadStatus, 0) = 0, because rows written before the flag existed probably have no value. Whether the table already has that column still needs checking.

The upload sends all pending answers in a single request. It marks them only when SurveyInsertFormResponseHandler reports "Success", so a failed post leaves them at 0 and they are retried next time. The marking is per UserSurveyAnswerId. A test should check that only unsent rows, including NULL ones, are returned, and that an update flips exactly one row.